Robolectric tests can fail at random because each test's app start (config request, SDK start, preload) keeps running in the background. A late answer from that start lands in a later test and overwrites its state. Every test should first wait until its own app start has fully settled.

RewardTipUtilTest currently begins straight away: it builds an Activity and checks the show delay. The app's own start is still in flight under Robolectric. When its config answer or preload finishes during this test, or during the next one, shared state shifts underneath. Other suites already wait for the start, but each uses its own condition: some match "gromore_sdk_init" in the MStat log, one counts three MStat entries, one matches "gromore_sdk_preload". Init comes before preload, so a test that waits only for init can still be hit by the preload.

I am adding a single wait to Await, appStarted, which runs the looper until MStat logs gromore_sdk_preload. Every test class calls it, including ones like this that did not wait before. Putting it in a shared helper rather than in each class keeps the condition in one place. The test itself still checks only the Huawei-only delay. The real check is that this test and its neighbours behave the same whatever order they run in.